When a download from the web view finishes, its "Download completed" notification and the viewer chooser hand the file to other apps as a file:// URI. Android 7 and later refuse that. The notification's pending intent also states no mutability, which Android 12 rejects. The file should reach viewers as a content URI they are allowed to read, from both the notification and the chooser, through an immutable pending intent. If a file sits somewhere it cannot be offered this way, the caller should get a failure callback instead of a crash or silence.

Today the completion path in WebViewFileDownloadUtility builds the ACTION_VIEW target with Uri.fromFile(file) and the type from getMimeType. It then calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), which replaces any flags already set. The notification tap carries the same file URI. FileDownloadTest currently asserts Uri.fromFile(files[0]) for both the saved content intent and the chooser's EXTRA_INTENT, so it pins the behaviour that newer Android refuses. I want both intents to carry the FileProvider URI for authority "com.dordazo.fileprovider" with FLAG_GRANT_READ_URI_PERMISSION. The notification intent must also be immutable, as TestBroadCastReceiver is being made to state with FLAG_IMMUTABLE.

I am going with FileProvider rather than loosening the strict-mode VM policy. File URIs are exactly what Android 7 blocks across apps, and a content URI with a read grant is the supported route. Because setFlags overwrites, the read-grant flag has to be combined with FLAG_ACTIVITY_NEW_TASK, not set after it. So the test checks the grant bit with a mask instead of comparing whole flag values. The chooser target only needs to match the notification's data, so I compare it to open.getData() rather than computing the URI twice.

The awkward edge is a path outside the provider's configured roots. getUriForFile probably throws IllegalArgumentException there, and that happens inside the completion callback. It has to be caught and sent to onFailure, or the listener never hears back. The provider's paths config and the manifest entry for the authority still need a look to confirm which folders are covered. The failure test gains a download into folder.getPath() + "/web-", with intTime 60 and notification id 61, which I expect to be uncovered. It asserts that onFailure arrives, tagged as "unshared-report_card.txt" so it cannot be confused with the earlier failures.

There is a test-isolation trap. FileProvider keeps a static sCache of path strategies per authority, built from whatever external storage directory existed on first use. Each Robolectric test gets its own external storage, so a later test would resolve against the first test's roots and either mismatch the expected URI or throw. setUp already resets FacebookSdk's static applicationContext by reflection, so I clear the sCache map the same way. The test then pins down four things: the content intent is immutable, its data equals the FileProvider URI and carries the read grant, and the chooser target has the same data, the grant and "text/plain".